The code refers to the text-direction enum through a dollar-sign name, `SldStyleInfo$ESldTextDirectionEnum`, which does not exist as a type the Java compiler can resolve from source. As a result the Native bridge, the paragraph block and the formatter fail to compile. Text direction should be a normal enum belonging to `SldStyleInfo` that all of them can use, so the project builds and RTL paragraphs still render.

Native builds a paragraph block from the native callback's values. It sets indent, spacing, line count and margins, and it gets the direction by calling `fromValue(nDirection)` on `SldStyleInfo$ESldTextDirectionEnum`. ParagraphBlock declares its `direction` field with that same name, and TranslationFormatter compares against its `eTextDirection_RTL` to choose the rtl style. The `$` form is how a nested class is named in bytecode, not how Java source names it, so these references do not resolve. I am declaring `ESldTextDirectionEnum` as a public nested enum inside `SldStyleInfo`. That keeps the fully qualified name the callers already expect. `fromValue` maps 0 to LTR and 1 to RTL, and every other value goes to Unknown, so an unexpected number from native code never throws.

Each user then imports `SldStyleInfo.ESldTextDirectionEnum` and uses the short name. Other files probably contain the same pattern and still need a look. A test should check that 0, 1 and an out-of-range value such as -1 map to LTR, RTL and Unknown. It should also check that an RTL block still produces the `direction: rtl` style.